The response adapters write fragment and model data to JSON by reading fields such as id, title, subTitle, imgUrl, state and callToAction straight off the model objects. This ties the adapters to how those objects store their data, so they break or drift whenever a model hides its fields behind accessors. The same pattern shows up in the checklist card, vehicle, battery settings, inverter production, grid rewards and home settings adapters. Serialization should go through each model's public accessors, and the JSON it produces should stay exactly the same.

Today the toJson path for the checklist card reads checklistCard.id, .title, .subTitle, .imgUrl, .state and .callToAction as direct fields. It writes the strings through StringAdapter or NullableStringAdapter, copies the state through a separate MapJsonWriter when the writer is not map based, and writes a null call to action as JSON null or otherwise as a nested object. The output is one flat object that fromJson reads back. The only weak point is the field reads themselves. Once the models expose their data through getters, these reads are the part that stops lining up. The same thing happens in the other adapters: vehicle brand, empty state, smart meter promotion, battery settings, inverter production items and home settings.

I want to route every read through the model's accessor, such as getId(), getTitle(), getState() and getCallToAction(). Boolean properties keep their isX name, as with isPairable(), and __typename becomes get__typename(). I am not changing the write order, the field names, the MapJsonWriter handling or the null checks. Only where the values come from changes, so the JSON should be byte-for-byte identical. I could instead make the fields public, but that would keep the tight coupling, so accessors are the better choice.

Edge cases: the nullable values (subTitle, callToAction, pairingScreen, models, both calls to action) must still go through the null branch. I should also check that every accessor returns exactly the backing value and does no transformation. A round-trip test should serialize a card with and without a call to action and confirm that fromJson returns an equal object.